When a service's usage-rule editor opens another rule editor and the user saves there, the first editor keeps showing its old text and the edit is lost. The returned rule should appear in the field, like the service-details editor.

Right now, when a request 1000 comes back with result 2000, onActivityResult just calls loadingData(). That method refills etgzsm from the "userule" extra of the activity's own intent, which is the launch intent. So the Intent handed back in data is ignored and the field shows the same text as before. The details editor has the same flaw, and it gets the same fix. I make the returned Intent become the activity's intent and then reload. This keeps loadingData as the single place that reads "userule", so I don't need a second read path for the result. If data is null, I keep the current intent.

One catch is that replacing intent drops any other launch extras. Whether anything reads them later still needs a look. The launching side probably also has to pass the current text along. A test should open the nested editor, type a rule there, save it, and check that the outer field shows that rule.